Encrypted PKCS#8 private keys exported through KeyEncoder cannot be opened by other tools. OpenSSL and the JDK's SunJCE reject them even with the correct passphrase, so exported keys only work inside this library. The export should use the standard PKCS#12 password encoding so that these tools decrypt it with the right passphrase and refuse a wrong one. This should hold for RSA and DSA keys and for passphrases of any length.

Today KeyEncoder passes the passphrase through fromChars, which makes two bytes per char, high byte first, before it goes to PKCS_12 via PKCS_8.encode. PKCS_12.getPassPhraseBytes then widens those bytes again to a BMPString with a trailing 00 00. The key is therefore derived from a doubly widened password that no other tool produces. The fix is to hand over one byte per char and let PKCS_12 do the single widening. I will delete fromChars and pass new Buffer(ac), changing Buffer(char[]) to store the chars as ISO-8859-1 instead of Unicode bytes. Keeping fromChars and stripping zeros inside PKCS_12 would only hide the problem. Chars above 0xFF probably do not survive this, which still needs a look.

Fixing the encoding exposes more in PassPhraseProtect. The PKCS#5 branch strips a trailing 00 00 that may be real password bytes, so it should take the key as given. The PKCS#12 derivation pads the salt, the password and B with length/64 + 1 blocks, which adds an extra block when the length is an exact multiple of 64. That should round up instead. Tests should round-trip through OpenSSL with "secret" and with a password whose BMPString fills exactly one 64-byte block, check that a wrong password fails, and cover every PBE OID.